The application's socket auth state is stored and queried under "home tab" names (setHomeTab, isMatchingTab), which sound like UI navigation. Readers misread what gates needLogged requests and what the tests wait on. The state should be named for what it actually tracks.

LorbetorApplication keeps an int homeTab, initialised to SocketAuthSuccess.AUTH_NONE. CallStateTracker writes it in two places: it sets the auth type from each SocketAuthSuccess, and it resets it to AUTH_NONE on DISCONNECTED. isMatchingTab compares it to AUTH_SESSION when logged in and to AUTH_GUIDE otherwise. SocketRequests.sendChecked uses that check to reject needLogged requests with STATUS_NOT_AUTH. None of this concerns tabs, so I'll rename the field to socketAuthType, the setter to setSocketAuthType and the predicate to isSocketAuthed, and keep the logic exactly as it is. I'd rather rename than add a second accessor and leave the old ones behind, because two names for one state is what misleads people now.

The rename touches more than the application class. I need to update the CallStateTracker comment and both of its calls, and the SocketRequests comments and check. The instrumented tests also wait on the predicate: PrivateChatTest's logout and login helpers, MediaSelectorTest, IncomingCallTest and PhoneCallTest. Their AppTests.await calls need to switch to isSocketAuthed, with the same 10000 and 15000 timeouts. No new test is needed. The existing ones already cover this by waiting for auth before they start the app.